The screen fields and accessors in GameMain have names that no longer match what they hold. getShopController returns a BattleRoomScreen, getMailController returns a ShopScreen, and getDialogController returns a SeasonHonorRankingScreen. The field runtime holds the BattleStage. The battle stage can also be reached through two overlapping accessors. Anyone touching the reconnect and relogin overlay code has to keep translating names, and it is easy to grab the wrong screen. Each field and accessor should be named after the screen type it holds or returns. Runtime behaviour must stay exactly the same, and every caller must be updated.

Right now GameMain keeps twelve screen objects in private fields with unrelated names. MailPanel is in resources, BattleScene in popupState, BattleRoomScreen in shopState, MonsterSelectStage in battleState, LoadingScreen in fragments, and so on. The splash screen sits in a package-level field called loadingState, even though a separate LoadingScreen exists. The accessors add a second layer of mismatch: getHelpController returns BattleScene, getLevelController returns LoadingScreen, getRankController returns PersonalInfoView. For the battle stage there is an instance method getBattleStage that only forwards to a static getHudController. The construction order, the viewports each view gets, and the "null until initControllers has run" contract are all fine. The only problem is naming.

I'll rename every field to the lower-camel form of its type: mailPanel, battleStage, battleScene, battleRoomScreen, monsterSelectStage, battleResultScreen, loadingScreen, seasonHonorRankingScreen, roleNameView, shopScreen, personalInfoView and gameLoadScreen. The splash field becomes splashScreen. Each accessor becomes get plus the type name. I considered keeping the old "controller" names as thin deprecated aliases, but that is the same double-entry pattern that getBattleStage/getHudController already shows. It would keep the confusion alive, so I'd rather update callers directly.

For the battle stage I'll collapse the pair into one static getBattleStage. It reads instance.battleStage, matching how getHudController works today, and the forwarding method goes away. Existing calls made through an instance still compile in Java, because calling a static member through a reference is allowed. getBattleScene stays static, like getHelpController was. getMenuController keeps its current name in this pass and now reads mailPanel; whether it should follow the same scheme is worth a separate look. I'll keep each accessor's redundant null check exactly as written, so nothing observable changes.

The callers need updating alongside this. DisposeStateTask, ResetStateTask, RefreshStateTask and ApplyStateTask each branch on ScreenRegistry ids and call the old getters. Each branch must keep pointing at the same object, for example popupScreenId to the BattleScene and loginScreenId to the ShopScreen. The registry id names themselves are just as mismatched, but I'm leaving them alone. Beyond those tasks, I still need to search the project for getHudController, the old getter names, and any package-level use of the loadingState field. I'd expect those to exist in screen and network code, and every one has to move over or the build breaks.

On edge cases: the static getters dereference instance, so they still assume GameMain's setup code has already assigned GameMain.instance. That doesn't change. The instance getters still return null before initControllers. Because the renames are mechanical, the main risk is crossing two names, for example pointing getShopScreen at the BattleRoomScreen field. I'll check each getter's return type against the field it reads, and the compiler will catch most slips because every field now has a distinct type.

A test should pin down that, after initialisation, each new getter returns a non-null object of its declared type. Before initialisation, the instance getters should return null. The static getBattleStage should return the stage that was built with the screen viewport. A test for the overlay tasks should confirm that each ScreenRegistry id still reaches the same screen object it reached before the rename.